The JSON conversion of extras in `ResponseHelper.extrasToJson` copies the map through the opaque helper `z_2.q`. Nobody reading the code can tell what that call does. The method should build its JSON from a plain copy of the extras map, through a clearly named standard library call, so the behaviour is obvious and easier to maintain.

Today `extrasToJson` returns "{}" for an empty map. Otherwise it passes the underlying `java.util.Map` to `z_2.q`, iterates the `entrySet` of what comes back, and puts each key, cast to String, and its value into a `JSONObject`. The doc comment only says entries come from "the map that z_2.q returns". A reader can't tell whether that call copies, filters or reorders. Since it is used here as a copy, I'll call Kotlin's `MapsKt.toMap` instead, which returns a read-only copy and keeps the iteration order of the source. The casts and the per-entry JSON building stay as they are. The imports move from `U4.z_2` to `kotlin.collections.MapsKt`, and the comment is updated to say the entries come from a copy.

I'm doing the same kind of cleanup elsewhere, for example using `IntRange` in `checkRadix`. Whether `z_2` has other callers still needs a look before it could go. A test should cover two cases. An empty extras map gives "{}". A map with several String-keyed entries gives JSON with the same keys and values.